The servlet action code casts the results of request.getParameterValues and request.getParameter to String[] and String, though those methods already return those types. The casts are noise and can draw redundant-cast warnings. Remove them throughout the NCM action and controller classes without changing behaviour.

In NCMUpdateSysLocationAndDescriptionAction.executeInTxn, the RESOURCEID values are read with (String[]) request.getParameterValues(...), and OPERATIONTYPE with (String) request.getParameter(...). The servlet API already declares these return types, so the casts do nothing at runtime. They only add clutter and compiler warnings. The same pattern runs through many sibling classes, including NCMResourceAction, NCMPullCredentials, NCMConfigUploadAction, EditHostNamesAction and ReportUtil. In some of those, persistence getters also carry needless casts. I'll clean them all in one sweep so the codebase stays consistent.

Here I drop just those two casts. The existing null check still turns a missing RESOURCEID into an empty array, and the null operationType is still handled as before. The casts on request.getAttribute and getStateParameter elsewhere return Object and must stay. No new test is needed beyond confirming the build compiles and the existing action behaviour is unchanged.